In the personal messages list, expanding one message ("查看" → "收起") bleeds into other rows as I scroll. Recycled rows keep the previous message's expanded line mode and toggle text. Each row should show expanded or collapsed according to its own message, so what appears on screen stays trustworthy.

Right now the toggle's click handler keeps the expanded state in showList, keyed by message id. It flips the content TextView between single-line and multi-line and changes the toggle text. Binding, though, never reads showList. A rebound row therefore keeps whatever line mode and label the view last had, so a recycled view that was expanded for one message shows up expanded under a different message, and its button still reads "收起". Fixing this in the view, for example with tags or per-holder flags, would still tie state to recycled views. showList is already the source of truth, so in onBindViewHolder I check showList.contains(messageResult.getId()), then call setSingleLine(!isShow) and set "收起" or "查看" on every bind. This applies to collapsed rows too, because they have to reset explicitly. The comment in the click handler also needs updating, since it claims rebound rows start in the layout default.

A test should expand the first row, scroll down and back so rows get recycled, and then assert that only that message's row reads "收起" with unlimited max lines while every other row reads "查看" with max lines of 1.